The device-setup screens depend on a shared notifier and a search header whose names say nothing about what they do. Calls like `a_2.a().a(map)` and `event.b()` in the easy-link config fragments are hard to read and review, and anyone changing the online-detection flow has to guess their meaning. I want the notifier, its accessor, the method that reports a device coming online, the notice type with its two accessors, and the discovery header to carry descriptive names, consistently across every setup fragment. Behaviour must stay exactly the same.

Today this fragment and its siblings talk to a singleton observable reached through `a_2.a()`. They register as observers on resume, deregister in `onDestroy`, `goBack` and `stopSearch`, and forward each device map from the link callbacks with `a_2.a().a(deviceInfo)`. In `update`, they check for an `a_2.b` instance, read its type with `a()`, and read the device map with `b()`. Only the first `DEVICE_ON_LINE` per attempt is handled, guarded by `deviceOnline`. Discovery is kicked off with `service.c().a(new f())`.

None of this is broken. The problem is that the names are unclear. `a()` is used both for the singleton accessor and for the notify call, and `a()` again on the notice returns the type. A reader has to trace into the library to learn that `b()` yields the UUID/IP map. I want names that state intent: `EasyLinkNotifier`, `getInstance()`, `notifyDeviceOnline(Map)`, a nested `Notice` with `getType()` and `getValues()`, and `EasyLinkHeader` for the search header.

I could wrap the existing classes in a thin adapter inside the app and leave the library types alone. That would add a second layer every fragment must go through, and the opaque names would still show up in the library. Renaming the types in place keeps one indirection and makes every call site self-explanatory. So I rename the classes and methods themselves and update each caller to match. I leave `service.c().a(...)` alone. It belongs to the UPnP service interface, and renaming it is a separate, wider change.

The rename has to be exact and behaviour-neutral. The `instanceof` check in `update` must name the renamed nested type. If it named something else, every notice would be silently ignored and setup would hang waiting for the device. The add and delete observer calls must stay paired in the same lifecycle spots. `onResume` registers and the teardown paths delete, and `onDestroy` and `goBack` already carry a comment about ordering. `getValues()` must return the same map object that was passed to `notifyDeviceOnline`, because callers read `UUID`, `IP` and `SECURITY_MODE` from it directly. A missing `SECURITY_MODE` still throws here, exactly as before. The notify method must still produce a `DEVICE_ON_LINE` notice, since that is the only type these fragments act on.

Beyond this file, the same substitutions are needed in `FragEasyNewLinkConfig`, `FragEasyLinkNewConfig`, `FragEasyLinkConfigAudioCast`, and probably other setup fragments. Some of these use fully qualified names instead of imports, so a plain import swap will not catch every reference. Any other users of the header class also need checking. A comment in one sibling still says the callbacks "forward the device map into a_2", and that wording should probably be updated as well. After the edits, I will search the project for any remaining reference to the old class names.

A test should pin down the notifier's contract. An observer added through `getInstance()` receives a `Notice` when `notifyDeviceOnline` is called, `getType()` is `DEVICE_ON_LINE`, and `getValues()` is the same map that was passed in. A deleted observer receives nothing. On the fragment side, two notices in a row should lead to a single connection attempt.